When a user edits a bank card in the team form and briefly leaves the app, nothing confirms that the card number and the edited branch name are still there on return. A lost edit means re-entry or a wrong save. The wanted outcome: the form keeps both fields through the round trip.

The existing test in TeamJobsTest opens the bank card edit screen. It waits for the card number 6222021234567890123 to load, checks the address, types "遵义分行营业部" into et_son_bank_name and saves straight away. It never leaves the screen in between. So if the screen reloads the card from the server on restart or resume, or resets its fields in onStart, the user's unsaved branch name could be overwritten and the test would not notice. Sibling suites are adding similar lifecycle cases, such as screen turns and recreation.

I'll drive the top activity of the stack through pause, stop, restart and resume, without a full recreate. That is what a brief leave-and-return does. Then I'll assert that et_card_num and et_son_bank_name still hold their values, before the existing save click and the "修改成功" toast check. Both assertions are needed: the loaded card and the typed edit could each fail in its own way.